The DAO for completed orders is called ItemDao. That generic name does not say it serves CompletedOrderEntity and TABLE_COMPLETED_ORDER, while its sibling DAOs are named for their entities. The interface should carry a name that matches what it handles, so readers and callers can find it easily.

Today the interface ItemDao extends BaseDao<CompletedOrderEntity>. AppDatabase exposes it through completedOrderDao(). AppDatabase_Impl keeps it in a volatile _completedOrderDao field and returns it from that accessor. CompletedOrderDaoImpl implements it, and CompletedOrderRepositoryImpl holds it as its completedOrderDao property. The field, the accessor and the implementing class already say "completed order". Only the interface type says "Item", which is misleading and out of step with the rest.

I am renaming the interface to CompletedOrderDao rather than adding an alias or wrapper type. Keeping two names for one thing would only add confusion. Every reference to the type has to move together: the interface declaration, the abstract accessor and import in AppDatabase, the field, accessor return type and import in AppDatabase_Impl, the implements clause and doc comment in CompletedOrderDaoImpl, and the repository property. The accessor name completedOrderDao() stays as it is, so call sites that never named the type are unaffected. The method signatures on the interface also stay the same. Since this is a pure rename, a successful compile plus the existing repository tests should be enough. I should still grep for any leftover ItemDao imports.